Notifications pushed to each configured endpoint currently carry an internal `classPK` field. They are also sent with a `charset` parameter in the `Content-Type` header. Receivers should get only the public notification content, under a plain `application/json` content type. Any non-2xx reply should still mark the notification as failed.

Right now the notification JSON gets the asset's `classPK` alongside the title. That internal identifier is probably meaningless to the receiving side. I'm dropping it from the payload only. Local tracking of notifications by `classPK` elsewhere should stay as it is, which I still want to confirm. The header also advertises `application/json; charset=UTF-8`, and I'm reducing it to plain `application/json`. JSON defaults to UTF-8, but I still need to check that `body` is really encoded as UTF-8 so nothing silently changes for non-ASCII titles.

The response handling stores the code, disconnects, writes a debug line with the whole notification, and then checks the 200–299 range. I'm folding this into a single check, `getResponseCode() / 100 != 2`, followed by the disconnect. This covers the same 2xx range. A `-1` from an invalid reply gives 0 and still counts as `ERROR`. I'm dropping the debug line as well.

A test should pin down four things:
- the payload has no `classPK`;
- the header is exactly `application/json`;
- 2xx replies leave the status alone;
- 1xx, 3xx and 4xx/5xx replies set `ERROR`.